The document capturer activity has local names that hide what they hold. The check-mark size is called `checkAnim`. Every alert dialog is called `util`. The title/message pair is called `getTittleMessagePair`, which reads like a function. The timer helper is called `voidTimer`, although all it does is stop the alert timer. Anyone maintaining the alert and timer flow has to keep translating these names. I want them renamed to say what they mean, with behaviour left exactly as it is. The same cleanup is happening in neighbouring SDK files.

Today `setCheckAnimation` computes half the canvas width into a value named `checkAnim`. That value then sets the check image's x and y offsets and its layout width and height. It is a pixel size, not an animation, so `checkSize` fits better. The arithmetic stays the same: centred horizontally, centred at 43% of the height, with the scale animation and the completion timing left alone.

The timer helper is the name that matters most. `voidTimer` calls `alertTimer.removeCallbacks(mRunnable)`, which cancels the pending alert runnable. "Void" could mean it invalidates or discards the timer for good. It doesn't, because `restartTimer` calls the helper and then posts the runnable again. The helper is also called on the way into manual capture, before showing the capture alert, and in the shutdown path that finishes the camera. `stopTimer` fits all of these uses. I have to rename the private function and all four call sites together, or the file won't compile. The method is private, so I don't expect callers elsewhere, but I'll grep to be sure.

Three dialog builders repeat the same pattern: the capture alert, `showCustomAlertDialog`, and `showCameraError`. Each holds a `CustomAlertDialog` in a local named `util`, which suggests a helper class rather than a dialog. I'll call it `alertDialog` in all three. In the capture alert, `getTittleMessagePair` holds the result of `managerUserFeedback.getMessageToShow(...)`. I'll rename it `titleMessagePair` and drop both the "get" prefix and the misspelling.

I'm deliberately leaving some names alone. `setTittle` is a method on `CustomAlertDialog`. The parameters `tittle` and `subtittle` and the field `retryMessageHasBeeShown` have the same kinds of typos. Renaming the method reaches outside this file, and that widens the change. I'd rather keep this to local renames with no behavioural risk, and handle the shared API separately if at all. I'm also not touching the comments that describe existing quirks. Each entry into manual mode adds another capture button, and `restartTimer` never reposts in manual mode. Both stay exactly as they are, because this is a pure rename.

For edge cases, I need to confirm that no new name shadows or collides with an existing member or import. An existing field or property named `alertDialog` or `checkSize` is the main worry. If one exists, the local would shadow it silently. The dismiss-button condition on WRONG_DOC, MISSING_MRZ and WRONG_DOC_MISSING_FACE, the manual-option branch, and the retry and cancel button wiring all keep their lambdas and string resources.

Other files are getting the same treatment in this pass, with names like `capturerIntent`, `supportedCountry`, `normalized` and `configJson`, so this file fits the broader cleanup. There is nothing new for a test to pin down beyond existing behaviour. A build confirms the renames are complete. If tests exist, they should still show that the alert timer is cancelled on entering manual capture and while the alert is open, and reposted on retry only when not in manual mode. They should also show that the check view is sized to half the canvas width.